The comments in the data-binding implementation classes refer to methods by short cryptic names such as w(), u() and h() instead of invalidateAll(), hasPendingBindings() and executeBindings(). Readers cannot tell what the comments mean. The comments should use the real method names so they are accurate and searchable.

In the ActivityCropBindingImpl constructor, mDirtyFlags is set to -1, which widens to all bits set. The comment there says that "w() below then stores 1", but the call that follows is invalidateAll(), not anything named w. The same short names (w, u, h, C) show up in the comments of the sibling binding classes, where they stand for invalidateAll, hasPendingBindings, executeBindings and requestRebind. It is unclear why those letters were used. They match nothing a reader can search for, so the comments lose their purpose.

I am only editing comments and not touching code, so behaviour stays the same and no test applies. In this file the fix is to replace w() with invalidateAll(). I am not adding more detail here, because the rest of the comment is still accurate. I do the same substitution in the other binding implementations so the wording is consistent everywhere. I still need to grep the remaining binding classes for any other stray single-letter references.